When a download fails partway through, saveResponseBody reports false but leaves the response body's input stream and the file output stream open, because the close calls only run on success. Both streams should always be released, whether the copy succeeds or throws.

Right now saveResponseBody opens body.byteStream() and a FileOutputStream on pathFile, copies in 1024-byte chunks until read returns -1, then closes the input, flushes and closes the output, and calls onComplete(true). Those close calls sit at the end of the try block. If anything throws mid-copy, the catch reports false and both streams leak. The file handle on pathFile probably stays open as well, which matters if the caller retries or deletes the partial file.

I'm wrapping both streams in nested use blocks so Kotlin closes them even when an exception propagates, and the catch still reports false. A finally block with null-checked closes would also work, but use handles close failures and suppressed exceptions more cleanly. The existing explicit close calls stay. Closing twice is harmless for these streams. The onComplete(true) call stays after the blocks, so success still means the file was fully written and closed. A test should make the input stream throw partway and check that both streams end up closed and onComplete gets false.